The tracker screen's empty-state and error-state tiles have names that describe the icon drawn, not the state shown. The icon helper's name reads like a resource getter. This makes the `when` over tracker state hard to follow. The names should say which state each tile is for.

Today the empty state renders through `DataUsageIcon`, which builds an `InfoTile` with the DataUsage outline icon and the `tracker_header_empty` string. The error state renders through `ResourceIcon`, which builds an `InfoTile` whose icon comes from `getResourcesIcon()` with the `tracker_header_error` and `tracker_cd_error` strings. Neither name says that it is a whole tile or which tracker state it belongs to. "ResourceIcon" does not hint at an error at all, even though the helper's doc comment calls it the icon of the tracker's error tile. I will rename the composables to `TrackerEmptyTile` and `TrackerErrorTile`, and rename the helper to `trackerErrorIcon`.

The behaviour must not change. The icons, strings, padding and state mapping in `showScaffold` stay as they are, including Loading leaving the box empty. I still need to search the project for other callers or previews of the old names, since any left behind would stop compiling. No new test is needed. The existing checks that the empty and error states show their tiles should keep passing.